The app reaches the backend through more than one RetrofitClient helper. They sit in different packages and use different method names, so the same requests get built in different ways depending on the caller. Registration should go through the app's one shared HTTP client, with the same request-body format as every other call.

After a successful registration, RegisterCallback fetches the options list. It does this through app.net.RetrofitClient, calling getInstance() to get the Retrofit and buildParams to wrap the map of CommonParams.getParams(). The scan code imports a different app.util.RetrofitClient with getClient and toRequestBody. A common.util.RetrofitClient now exists that lazily builds a single Retrofit on the base_url string resource, with getRetrofit() and createBody(), and the new StartActivity already calls the same getOptionsList through it. So the cause is duplicate clients. I am pointing this callback at the shared one rather than keeping the old one, so that one base URL and one JSON converter serve every request.

Only the import and the two call names change. The rest of the chain stays as it is: subscribing on io, observing on the main thread, and the OptionsCallback built from the presenter. The other users of the old helpers still need a look, and then those helpers can probably go. A test should check that getOptionsList gets a JSON body of the common params and that OptionsCallback still reaches the presenter.